The news feed article item stores the like button, the feed model, the like-count view, the post id and the post type as view tags under raw integer keys such as 2131299163. Those numbers only work while the generated resource IDs stay exactly the same. Any resource change can shift them, and then tags could collide or be read back under the wrong key. The keys should be symbolic resource references so that the like and share click handlers keep getting the right values across builds.

Right now the article view item calls setTag on mLike with three literal integers: 2131299163 for the button itself, 2131299162 for mNewsFeedModel and 2131299164 for mNumberOfLike. The share button gets the share messages as its untagged value, plus the same 2131299163 and 2131299164 keys for newsfeedPostId and type. The listeners that read these values back depend on the same numbers. Nothing ties a literal to a resource, so a change in resource ordering could make them point at unrelated IDs.

The fix is to swap each literal for the R.id constant that currently carries that value: tag_like, tag_news_feed_model and tag_guide_search_item. Declaring fresh, better-named IDs is the other option. I avoid it because the share and like listeners are shared across several feed item types, and they have to read the very same keys. The chart, offer, POI and upload-photo items get the same replacement, so readers and writers still agree. Reusing tag_guide_search_item for a like-count view and a post type is odd naming, but it keeps the key identical to what the readers expect.

The listener side probably still uses the raw numbers in places and needs a look, so that every reader switches to the same constants. A test should check that after binding, mLike.getTag(R.id.tag_news_feed_model) returns the model and getTag(R.id.tag_guide_search_item) returns the count view. It should also check that mShare under tag_like and tag_guide_search_item yields the post id and type.